When reading a resource into bytes, the input stream is closed only if the whole read finishes normally. If a read fails partway, the exception escapes and the resource's stream is left open, leaking a handle. The stream should be closed on every path, including failure.

Right now readStream wraps the incoming stream in a BufferedInputStream and copies it into a ByteArrayOutputStream in 256-byte chunks until read returns something not greater than zero. It then calls input.close() and returns the bytes. The close only happens after the loop completes. An IOException from read skips it, so the underlying resource stream stays open. Closing the buffered wrapper also closes the stream it wraps, so one close on the wrapper is enough.

I'll declare the BufferedInputStream as a try-with-resources resource and move the loop and the return inside the block. The close then runs on both normal return and exception. If close itself throws after a read failure, that exception is added as suppressed rather than hiding the original. I'll keep the loop condition, comment and buffer size as they are. The ByteArrayOutputStream needs no closing. A test should feed a stream whose read throws and check that close is still called. It should also confirm that a normal stream comes back byte-for-byte and ends up closed.